In TechniciansManager, and in the other listener-based managers, a RemoteException while notifying a listener leaves the listener broadcast open. The code only logs the exception. The next notification then fails because a broadcast is still in progress, so clients stop getting technician updates until the service restarts. Every broadcast needs to be properly closed when a callback throws.

Each notification path in TechniciansManager follows one pattern inside a try block. It calls beginBroadcast on mTechniciansListeners, loops over the items calling each callback, and then calls finishBroadcast. The catch for RemoteException usually only prints the stack trace. Some catches also clear isNeedWait and call dataAccessControl.unlockReadWrite. If a callback throws partway through, finishBroadcast is skipped. A RemoteCallbackList is probably left believing a broadcast is still active, and the next beginBroadcast then probably throws IllegalStateException, so later notifications break.

A finally block would be the tidy fix. But I can't be sure from the catch alone where beginBroadcast sits in each method, or whether every path reaching finally has actually started a broadcast. Some methods also already use finally to unlock the read/write lock. To keep the change small and match the existing structure, I'll call finishBroadcast in each RemoteException catch, next to the cleanup already there. I'll do the same in the other managers (Prices, Colors, Doctors and so on), which use the same pattern. The variable used in DetailsManager's catches should be checked. A test should make a listener throw RemoteException and then confirm that a second notification still reaches the listeners.